The SDK test harness can't yet drive the flows around push registration and JWT sign-in. Tests need to start the SDK with a push token already registered for the device, then check what happens to that registration when a JWT arrives: the device is deregistered under the widget user's alias and registered again with the token. Today there is no way to hand over a push token during startup, no easy way to read the widget user's alias, and waiting only runs work that is due right now. Work the SDK schedules for later never runs, so these flows stall.

Right now `start` initializes the SDK, waits for the `until` predicate on `core.sdkStateMachine.state`, and, if the widget is Ready, waits for the init callback. It never registers a push token. `idleUntil` calls `idle()` on the main looper's shadow in a loop. That only runs tasks that are already due, because the looper clock never moves forward. Anything the SDK posts with a delay probably never fires, so a wait that depends on it times out with the "Timed out; SDK state" check.

I'll add an optional `pushToken` argument to `start`. The token should go in only once the state machine has left `SDKState.Uninitialized`, since the SDK probably doesn't accept the call before then. So I wait for that, call `FreshdeskSDK.setPushRegistrationToken`, then carry on with the usual `until` wait. At the end I also wait for `core.preferences.getDeviceId()` to be non-null, so callers begin with a registered device and not one still in flight. I could leave each test to do this by hand, but the ordering is easy to get wrong and more than one test will need it. I'll also make `idleUntil` call `idleFor(Duration.ofMillis(10))`, so the clock moves 10 ms each turn and delayed work can run. This could change timing for tests that already pass, so they need another run. Finally, `alias()` reads `user.alias` out of `widget()` so tests can match requests against paths like `/visitors/<alias>/deregister-token`.

The tests that use this should pin down the following. A first JWT sends a deregister-token request for that alias. The JWT then reaches the widget config and both config providers. The device registers again with the JWT in the `X-visitor-auth-token` header. The state ends in Ready.